The points and exchange API implementation no longer builds. Each of its five calls, covering exchanging goods, fetching points, the exchange goods list, exchange records and submitting an exchange, hands ApiManager a callback object of the type `b.k`. What that type is remains unclear, and it is not what ApiManager's entry points accept now that they take RxJava subscribers. Every one of these calls should compile and run again against the RxJava-based ApiManager. The existing behaviour must stay intact: code 200 delivers the whole bean to onSuccess, and any other code takes the failure path.

Right now each method in PointsApiImpl builds an anonymous subclass of `b.k` and passes it to an ApiManager static. The methods are exchangeGoods via cancelBid, getPoints, getExchangeGoods, getExchangeRecords, and submitExchange via confirmAgreement. Inside each anonymous class, handleResult checks `200 == result.getCode()` and calls callback.onSuccess(result). ApiManager now declares its parameters as `Subscriber<Object>` from `rx`, and FinanceApiService returns `rx.Observable`. The `b.k` objects don't fit those parameters, so the fix is to change what these methods construct.

I'll import `rx.Subscriber` and make each anonymous class extend it directly. The raw type is passed where `Subscriber<Object>` is expected. That compiles with an unchecked warning, and it matches what AccountServiceImpl is getting in the same sweep, so both implementations stay uniform. ApiManager also offers an abstract `ApiSubscriber` nested class. I'm not using it here because the plain `Subscriber` matches the parameter directly and keeps the two impl classes consistent. I'm leaving the class bodies alone: the handleResult logic, the 200 check and the callback wiring.

Subscriber requires onNext, onError and onCompleted. handleResult takes a typed bean and is not itself onNext, so I still need to look at the rest of each anonymous body. I need to confirm it implements those three methods and routes onNext into handleResult with the right cast. The extra arguments each ApiManager method takes also need checking against the calls, for example cancelBid's goods id and mobile. Any other caller still building `b.k` objects will need the same treatment. A test should pin down, for each of the five methods, that code 200 reaches onSuccess with the same bean, that a non-200 code goes to the failure callback, and that an onError from the observable also lands in the failure callback.